RecommendHelper still leans on helper classes we are retiring, `ColorUtil` and `DensityUtil2` from `app.common.lib.util`. It also calls the video player and the sticky `MagicIndicator` through one-letter members such as `Jzvd.S`, `jzvd.c.a(...)`, `Jzvd.I()` and `stickyIndicator.b(...)`. These short names do not read as the libraries' public API. They probably stop resolving once the rest of the module moves over.

The class should use the shared color and density helpers and the libraries' documented methods. Floor scrolling, indicator selection, video release on detach and title colors must behave exactly as they do today.

In RecommendHelper, the detach listener looks up the item's `Jzvd`. It releases all players only when three things hold: a globally tracked player exists, the item's data source contains that player's current URL, and that player's screen value is not 1. `scrollToFloor` and the scroll listener both select a tab on `stickyIndicator`. They then work out pixel offsets, which are 46dp for each visible indicator bar or 0 at the probe point. The navigator setup resolves two resource colors and draws a 2dp line indicator.

All of these calls go through either the old `ColorUtil`/`DensityUtil2` pair or single-letter members whose meaning is unclear from the names. That coupling is the whole problem. Sibling classes are moving to `com.blankj.utilcode.util.ColorUtils` and `app.util.DensityUtils`. They are also moving to the spelled-out names `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...)`, `getCurrentUrl()`, `screen`, `releaseAllVideos()`, `onPageSelected` and `onPageScrolled`. MallDetailFragment is moving to those names for the same video-release check and the same indicator sync. So I am mapping each short call to the named method it corresponds to.

I could keep thin wrappers with the old names, or a local adapter class, to avoid touching call sites. That would preserve exactly the opacity I'm trying to remove. It would also leave this file as the one holdout after InspireLabelView2 and the mall adapter have switched.

Direct substitution is also low-risk. Every call keeps its arguments: the same resource ids, the same `dpToPx(46)`, `dpToPx(2)` and ternary `46 : 0`, and the same `(i, 0, 0)` scroll arguments. The indicator keeps the order "select, then scroll".

The edge cases need care. The duplicated null check on the current player stays, as does the `screen != 1` guard. Dropping either changes when playback is released, for example while the player is in fullscreen.

For color, I need to confirm that `ColorUtils.getColor` takes a color resource id and returns a resolved int like the old helper did. Other call sites use `string2Int` for parsing strings, so the two paths must not get mixed up here.

For density, `DensityUtils.dpToPx` has to return an int, or at least something assignable to the `offset` int, to `findChildViewUnder`'s float argument and to `scrollToPositionWithOffset`. It is also passed to `setLineHeight`. If it returns a different type or rounds differently, offsets could shift by a pixel, and the probe could hit the wrong item near a floor boundary.

The imports change alongside the calls. I should also check whether anything else in the file still references the old helpers or other short member names outside these hunks. The remaining files in the module are being migrated the same way, so this class needs to compile against that set.

A test should pin down four behaviors. First, `scrollToFloor` offsets by 0, 46 or 92dp depending on which bars are visible, and selects the given index. Second, the scroll listener selects the indicator entry whose `getDisplayLines()` equals the top item's position minus the floor position. Third, clicking a title scrolls to `displayLines + headerCount` with a 46dp offset. Fourth, detaching an item releases videos only when its source contains the current URL and the current player is not on screen 1. A dark floor color should still switch the title colors.